The retail-mode receiver, like the share and keyguard code around it, calls Samsung-specific UserHandle methods directly. It sends the remove-Secure-Folder broadcast as the Secure Folder user and enables the shortcut activity for the current user. These direct calls tie the code to platform internals. We want all user-id and handle lookups to go through one shared place, with behaviour unchanged.

In this receiver there are two direct uses of Samsung UserHandle extensions. UserHandle.semOf(secureFolderId) builds the target user for sendBroadcastAsUser, so the REMOVE_SECURE_FOLDER_IN_RETAIL_MODE intent reaches receivers in the Secure Folder profile. UserHandle.semGetMyUserId() picks the user for Utils.enableComponentAsUser on SecureFolderShortcutActivity when no Secure Folder exists. Other classes make the same kind of calls: B2CShareViaActivity uses semGetCallingUserId, semGetUserId and SEM_OWNER, and the keyguard service and view host use semGetMyUserId. The plan is to route every one of them through UserHandleWrapper in the common util package, which exposes the same names.

I'm keeping the method names the same so each call site changes only its class qualifier and gets a new import. I'm not rewriting the branching or the reflection here. The wrapper has to return exactly what the platform calls return, above all the handle for secureFolderId. Otherwise the broadcast goes to the wrong profile. Once every call site is switched, the android.os.UserHandle import in this file probably isn't needed and I should check whether to drop it. A test should stub the wrapper and check that the broadcast targets the Secure Folder user and that the shortcut is enabled for the current user id.